When a note download fails, the app gets stuck. If the server answers with an error, the "Preparing to download.." dialog never closes. If the connection fails outright, the dialog stays up and the user is told nothing. A copy that breaks partway leaves a partial file behind, so the next tap opens that broken file instead of downloading it again. Separately, leaving a screen before its request returns can crash the app when it tries to show a toast. Every download outcome should close the dialog and tell the user what happened, and a retry should fetch the whole file.

Today `downLoadFile` builds the `ProgressDialog` before the connectivity check and shows it only on the online path. Only the write outcomes inside a successful response close it. When `response.isSuccessful()` is false, the handler logs "server contact failed" and toasts, but the dialog stays up. `onFailure` only logs "error", so a dropped connection leaves the dialog open with no message at all. I want every exit from the callback to dismiss the dialog. The non-success branch and `onFailure` should both show "Server contact failed", so the user sees the same thing for either kind of outage.

The second cause sits in the method that copies the body to disk. When the stream throws `IOException`, it returns false but leaves whatever part of `futureStudioIconFile` was already written. The tap handler probably decides between opening and downloading by checking whether the file exists, which is what makes the partial file harmful. Deleting the file in that catch block means a failed copy leaves nothing behind, and the next tap starts a fresh download. I put the delete in the catch rather than the caller because the catch is the one place that knows the copy did not finish.

Third, every callback here calls `Toast.makeText(getContext(), …)`. Retrofit delivers on the main thread whenever the reply arrives, and by then the fragment may be detached with a null context. I could cancel the call in `onDestroyView`, but on the download path that would throw away a file that is nearly done. I'd rather let the write and the `categoryDownloadDao().insert` finish, so the file and its record survive. Only the parts that need a context get skipped: starting `PdfViewActivity` and the toasts, with an early return when `getContext()` is null. The topic-list `onResponse` error branch and its `onFailure` get the same guard around their toasts. The `utils.errorMessage()` and `utils.showNetworkProblem()` calls stay unguarded, as they are today. I should still check that those calls hold up after the view is gone.

The same unguarded toast appears in the error branch of `LevelOneFragment`, `LevelTwoFragment`, `SyllabusFragment`, `PastPaperFragment`, `ClassFragment`, `OlevelFragment` and `AlevelFragment`, and `ClassFragment`'s `onFailure` has it too. Each gets the same null check. In `OlevelFragment` and `AlevelFragment`, `getClasses` should also hide the response-error and empty panels when it starts, and `AlevelFragment` the network panel too. Otherwise a retry would show progress next to a stale error panel. I'll update the comment at the top of `downLoadFile` so it says every outcome of the request dismisses the dialog.

The test should run with a trial subscription and the write permission granted. It should loop over both outage kinds: a 503 status and a closed connection. For each, it taps the first topic row and waits for the "Server contact failed" toast. It should then assert that the progress dialog is no longer showing. Finally it clears the outage, taps again, and checks that the download completes with the whole file rather than reopening a fragment left over from the failed attempt.